The payment result, do-pay and cashier order parsers still rely on the old string helper in the basepay util package, which is probably being moved off or retired. The parsers should use its replacement, with every "message"/"msg" style fallback behaving exactly as it does now, so server responses keep parsing the same way.

In PayResultDataParser, the code reads "code" and "message" from the result object. When the message comes back empty, StringUtils.isEmpty causes a fallback read of "msg". optString gives an empty string for a missing key, so the helper I switch to must treat the empty string as empty, and probably null as well, or the fallback quietly stops working. The same switch is needed in the other parsers that use this pattern, such as PayDoPayDataParser with its lowercase-then-camel-case keys and CashierPayOrderDataParser. The cleanest way is to swap the import and the call sites one for one, with no other logic touched, and not to add local null checks.

While I'm here, I'm also declaring the gift entries local as ArrayList instead of List. The object built is already an ArrayList, so nothing changes at runtime. My guess is that whatever consumes it wants the concrete type, but I still need to check that. A test should cover three cases: an empty or missing "message" falls back to "msg", a non-empty "message" is kept, and the gifts list still skips non-object elements.